Every test that touches the stub backend has to remember to reset its shared state itself, and a forgotten reset lets data leak from one test into the next. Stub backend state should start fresh for every test automatically, so tests stay independent without per-class boilerplate.

Today `loggedInShowsNameAndCounts` in `MeFragmentTest` begins by calling `StubServer.resetShared()`. It then logs in as chenchen and waits for "我的分销(1)" and "我的关注(1)". Those exact counts only hold on a fresh backend. The same manual reset is repeated in `AccountJobsTest`, `MissingScreensTest`, `PayJobsTest`, `ConnectionManagerTest` and `Browse.start`. `PayJobsTest` also clears `IWXAPI.lastReq` by hand. Each new test class has to copy this or it inherits whatever the previous test left behind.

My plan is to make the reset happen once in the shared test setup, so it runs before every test. Then I drop every per-test call together with the `stubserver.StubServer` import, which is no longer used. In `ConnectionManagerTest` that leaves the `@Before` method empty, so the method and its `org.junit.Before` import go. `Browse.start`'s doc comment should stop promising fresh backend state. The `IWXAPI.lastReq` reset probably belongs in the same central place. Tests that never reset before will now start clean, so I need to check that none rely on state carried over from earlier tests. A useful test runs `MeFragmentTest` after a test that changes chenchen's data and confirms both counts still read 1.